The shared `AdStore` field holding the `ReturnCheckPreferences` store is named `interstitialLoader`, but it has nothing to do with loading interstitials. The misleading name confuses anyone reading the ad logging, subscription, splash and resume code. It should carry a name that says what it holds, with no change in behaviour.

Every caller reads `AdStore.interstitialLoader` and treats it as a `ReturnCheckPreferences`. In this logger, native ad impressions and clicks build a "Native_Ad_" string and store it through `setLastAdShown` with an "_imp" or "_click" suffix, but only when that field is non-null. The name suggests an ad loader, so readers tend to assume the wrong object. Comments repeat the mistake: one here says nothing is stored while `AdStore.interstitialLoader` is null, and the `getCappingLabel` doc does the same. I'm renaming the field to `returnCheckPreferences`. I'm not adding an alias or accessor alongside it, because two names for one field would keep the confusion going.

The rename touches every reader: the purchase listener, the resume, splash and request coroutines, the splash task, the native loader, the remote-config job and `ReturnCheckPreferences` itself. The declaration in `AdStore` and any writers that assign it also need to change, so I'll search the whole project for remaining references. Null handling stays exactly as it is at each site. Existing tests should pass unchanged, and a build with no leftover references is the main check.